The dashboard signal view can only display an alert when it is handed a ready-made fragment, so alerts described as content objects have no way onto the main screen. It also has no place to carry a listener for what the user does on a card, such as rating or passing an alert. We want the view to accept alert content directly and show its card with the same bottom slide-in used today, and to hold a user-action listener the main screen can set.

Today DashboardSignalView keeps a fragmentManager and a currentFragment. It shows a card by taking a Fragment from outside, the showFragment path that slides in from the bottom, and it removes that card with commitAllowingStateLoss before clearing currentFragment. Alerts that come as AlertContent have no entry point in the view. Callers would have to build the fragment themselves and repeat the transaction setup. There is also no field where the main screen can park a callback for SignalUserAction events coming from a card.

I'm adding a showContent(AlertContent) method. It calls content.createFragment() and then adds the fragment to this view's id with the slide_in_bottom and slide_out_bottom custom animations, committing with state loss allowed like the existing code. currentFragment is assigned even when fragmentManager is null, matching how the removal path leaves currentFragment consistent. I'm not routing through showFragment, because keeping the content-to-fragment step inside AlertContent lets each alert type choose its own card. The listener is a public Function1<SignalUserAction, Unit> named onEventListener, next to touchFilter and gestureDetector, so Kotlin cards can call it directly. Those imports come in with it.

The main screen still has to set onEventListener and pass it to each card. That wiring probably lives elsewhere and needs a look. A test should check that showContent adds the created fragment into the view's container and sets currentFragment. It should also check that with a null fragmentManager no transaction happens but currentFragment is still updated, so a later removal behaves correctly.